The enemy movement update in EnemyActor is harder to read than it needs to be. The chase, wander and boundary-clamping blocks each bring in a local Sprite alias (chaser, wanderer, bounded) that points to the enemy itself. Some checks then go through the alias and others use the field directly, and one alias is reassigned to the same object partway through. I want this logic to read plainly as the enemy updating its own position and velocity. Gameplay must not change at all: same speeds, same random flip thresholds, and the same 50-unit area around the start point.

Right now the update method aliases this three times. In the in-range branch, chaser holds this and each axis velocity is set to plus or minus 1024 * 3 depending on where posX and posY sit relative to the lead actor from manager.getLeadActor(). An axis that is already level keeps its velocity. In the wander branch, wanderer holds this and is then reassigned to this again before the vertical part. That branch seeds a zero velocity with 1024 * 3 and flips the X sign when GfxUtil.nextRandom(100, true) is above 88, and the Y sign when it is above 95. The clamp block uses bounded and keeps posX and posY within startX/startY plus or minus 1024 * 50, pointing the velocity back inward. Usage is already mixed: velX == 0 and the first posX comparison are unqualified, while the lines right next to them go through the alias.

None of these aliases does anything, because each one is exactly this. I plan to drop all three and use the inherited fields directly. I could instead make the code consistent the other way, with one alias or explicit this. qualifiers everywhere. That would keep the noise the task complains about. A bare field access is the normal way for a subclass to touch its own state. The lead actor stays a named local because it really is a different object.

There is one thing I need to check before I trust this as purely behaviour-preserving. The aliases are declared as Sprite, so today every access through them resolves to Sprite's fields. If EnemyActor, or something between it and Sprite, declared its own posX, velX, startX or similar, an unqualified name would bind to the shadowing field and the meaning would change. The code already reads velX and posX unqualified next to the aliased accesses, so shadowing is probably absent, but I should confirm it in the class hierarchy. Access level is not a concern, since the code already reads these fields directly in the class.

Nothing outside this method should need to change. A test should run the update with a fixed random sequence and compare against the current results. It should cover chasing on each side of the lead and level with it on one axis. It should hit the wander flips with rolls just above and at 88 and 95, and seed a zero velocity. It should also place the enemy beyond each edge of its 1024 * 50 area and check that it is clamped to the edge with the velocity turned inward.